The music view's imports point at package locations that no longer match where the classes live. PlayerManager, ViewIds, AudioEffectManager, the music progress and state events, and WidgetRenderer all need to resolve from their current homes. Until they do, this view won't compile alongside the rest of the app.

Right now this view imports PlayerManager from playback, ViewIds as a nested R.ViewIds, AudioEffectManager from audio, MusicProgressEvent and MusicStateEvent from playstate, and WidgetRenderer from artwork. Other classes now use player.PlayerManager, res.ViewIds, app.sound.AudioEffectManager and playback.MusicProgressEvent/MusicStateEvent, so these references are stale. I'm pointing each one at that same location so the shared types stay identical across views. That matters most for the event classes, since a subscriber listening on a different MusicStateEvent type would never receive posts. For WidgetRenderer the new package, y8, is unclear as a name, but it's where the class resolves now. The imports of R, audio.MusicPlayer, bus.Subscribe and cover.MusicCoverCallback stay as they are.

No logic changes, so a clean compile is the main check. I'd still confirm that music progress and state events reach this view's subscriber methods at runtime. Other files still referencing the old packages need the same treatment and are worth a search.